Block entities that hold bondage items each store their own flag for whether loaded items stay visible while the block is off. That decision should not live on the shared holder base class. Drop it there, and keep existing subclasses that still pass the flag compiling and behaving normally.

Right now BondageItemBlockEntity keeps a final offModeItemsVisible field. The three-argument constructor chains to the four-argument one with false. The four-argument constructor calls super and stores the flag. Renderers read it through isOffModeItemsVisible. This ties a rendering concern to every holder instance, when the base class only needs to manage the item slots such as collar and clothes.

I am removing the field and the getter. The three-argument constructor becomes the one that calls super. I am keeping the four-argument constructor but having it delegate to the three-argument one and ignore the flag. That way subclasses and registrations that still pass a boolean do not all need editing now. Deleting that constructor outright would force those call sites to change at the same time. Whatever called isOffModeItemsVisible, probably the block renderers, still needs a look and an update to get the visibility decision from somewhere else. A test should pin down two things. A subclass built with the flag set to true must construct without error. Its item slots must behave exactly like one built through the three-argument constructor.